When a binary is uploaded through BinaryAction, the uploaded content stream is never closed, whether storing the binary succeeds or fails. Streams and temporary upload resources can pile up. The stream should always be released once storing finishes or fails.

Right now, with a multipart request that has a content type, execution creates a new Version. It then passes getContentStream() straight into createBinary, and nothing closes that stream afterward. If createBinary throws, the stream is abandoned as well. The comment on setActualVersion says a failure leaves the new version created but not current, and I'm keeping that behaviour as it is. The only concern here is the stream leak.

I'll fetch the stream into a local variable, call createBinary inside a try, and close the stream in a finally block. I check for null first, because getContentStream() might return null. Closing inside createBinary would probably be wrong, since the manager doesn't own the caller's stream. I'm not confident a try-with-resources form is available in this code base, so an explicit finally is the safer choice. A close() failure will now propagate as an IOException, and I still need to confirm that the surrounding method declares or handles it. The test should verify that the stream is closed both when createBinary succeeds and when it throws.